The dialog and alert helpers are called in several incompatible ways across screens. Some are free functions that take the activity, others are extensions, and they use different parameter names (contentText, content, messageResId, posText, btnStrPositive…). It is also unclear which callback the "yes" button fires. I want one consistent Activity-level API for message dialogs and alerts, so confirmations such as deleting a room reliably run their action on "yes".

In EditRoomsFragment the delete confirmation goes through a free showMessageDialog(it, …). It passes contentText, buttonText for "yes" and cancelButtonText for "no", and the deletion (setting isLoading and calling selectRoomToDelete) sits in negativeBtnAction. From the names alone I can't tell which tap runs the deletion, and ParticipantMenuListener has the same muddle with onClickNegative. The last-room error uses messageResId. The failure path uses title/content. alerterShow takes the activity as its first argument. Each screen has learned a different dialect.

I'm settling on Activity extension functions with one vocabulary: message or messageRes, title, positiveBtnText/negativeBtnText (or the Res variants), and positiveAction for the confirming button. Then I call it.showMessageDialog(...) and it.alerterShow(...) here, matching how AddRoomsFragment and AddRoomFragment already call activity?.showMessageDialog. Removing the old overloads, rather than adding aliases, makes the compiler point at every remaining caller, including other fragments and ParticipantMenuListener.

Behaviour should otherwise stay as it is. The failure path still dereferences it.message!!, and the selection is still cleared whatever the outcome.

A test should pin down three things. Tapping "yes" sets isLoading and selects the room, while "no" does nothing. Deleting the last room shows delete_last_room_error. A failed deleteRoomRes shows error_title with the message.